The members injector for HorizontalListPresenter still declares its setter parameters with unclear type names, ViewPager.g_2 and j.i.a_2<…>. These no longer match the field types the presenter declares for its page change listener and its subjects. The injector needs to accept exactly the presenter's field types so the project compiles and each dependency still reaches the presenter unchanged.

Right now each setter in HorizontalListMembersInjector only assigns its argument to the matching field on HorizontalListPresenter. setPageChangeListener takes a ViewPager.g_2. setUserInfoSubject, setCurrentUserIdSubject, setLookingForSubject and setSizeSubject take j.i.a_2 with UserInfo, String, Boolean and Point. The presenter is moving those fields to ViewPager.PageTransformer and rx.subjects.BehaviorSubject<T>. Once it does, these assignments no longer type-check, so the parameter types have to follow the fields. I keep every generic argument as it is, so a subject of String still goes into the String field, and so on.

I'm changing only the parameter types and leaving the setter bodies as plain assignments. Casting inside the setters, or keeping the old types next to the new ones, would hide mismatches instead of fixing them. The same rename has to reach the places that supply these values. HorizontalListFactory's providers and constructor need it, and so does the matching ProfileInjector for ProfilePresenter. The modules that provide these objects probably need a look as well, so the provided types line up. A test should build the injector against the presenter and check that each setter stores the very same instance it receives into the right field, with no wrapping or copying.